In Eb30Activity, the helper methods that are supposed to report whether the test string "判断是不是特殊符号+-@?," has a regex metacharacter in it always return false. They compare the whole string against single-character entries such as "+" and "?", so they can never match, even though the string plainly contains those symbols. These checks should return true whenever any listed metacharacter appears anywhere in the string. The same check is broken in several other classes, and it should behave the same way everywhere.

Each of these methods builds fbsArr, a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals any entry. A multi-character string can never equal a one-character string, so the loop never hits and every one of these methods in Eb30Activity falls through to the false at the end. The intent is plainly a membership test, since the literal carries "+" and "?" from the table. The fault is the choice of comparison, not the table or the literal.

The smallest fix is to turn the test around: ask the literal whether it contains each entry, and keep the loop, the array and the early return as they are. I could instead rewrite these as one regex or a character-class scan. But then the metacharacters themselves would need escaping, which is the exact trap these tables exist to flag, and it would widen the change for no gain. contains is a plain substring check, so "\\", "." and "^" are read literally. Checking each table entry one character at a time also needs no extra logic.

The same pattern appears in several methods in this file and across other classes, such as CameraPathHelper, TextConverter8 and FullWidthConverter. Those need the same one-word swap, and any comments that describe the old whole-string behaviour should be dropped. A test should check that these methods now return true for the literal, since "+" and "?" are present. It should also use a string with none of the table's characters, ideally one that includes "-", "@" and "," but nothing from the table, to confirm false is still possible.